Redundant casts on findViewById results in GkPluginAdapter's view holder setup, and in CustomCenterDialog, clutter the code and trigger lint warnings. Since findViewById is generic, the casts add nothing. They should go, with view lookup behaviour left exactly as it is.

In GkPluginAdapter's getView, when there is no recycled convertView, I inflate gk_ext_plugin_item and fill the ViewHolder by calling convertView.findViewById for gk_ext_plugin_icon and gk_ext_plugin_title, casting to ImageView and TextView. The compile SDK probably declares findViewById as a generic method, so the target type is inferred from the field being assigned. That makes the explicit casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, only through the implicit cast.

I keep the edit to dropping the casts. I leave the holder pattern, the null root passed to inflate, and the tag handling as they are. CustomCenterDialog gets the same treatment for its dialog_content, dialog_cancel and dialog_confirm lookups. There is no logic to test. A compile plus a quick check that plugin items still render their icon and title is enough.